The banner view holders and list adapters call data-binding APIs through short, opaque names such as `DataBindingUtil.a`, `.r()`, `.j()` and `androidx.databinding.m.a`. These names are unclear, hard to maintain, and don't match the documented data-binding API. The calls should use the library's real public method names so the code reads clearly and builds against the standard library.

In `BigImgTextViewHolder`, the recycle cleanup gets the holder view's binding with `DataBindingUtil.a(holderView)`. If that binding is a `HomeMultiBigImgItemBinding`, it hands the image view to `GlideLifeManager.recyclerView` and calls `r()`, all inside a try/catch that prints and swallows exceptions. `onBind` also gets its binding through `DataBindingUtil.a(view)`. From how they are used, `a` probably means bind and `r()` probably means unbind. These short names are unclear and are not the library's public API. I'll switch them to `DataBindingUtil.bind` and `unbind()`, which keeps the logic, the instanceof check and the exception swallowing as they are.

The same pattern repeats in `BannerImgViewHolder` and `Banner1000x500ViewHolder` (where `j()` maps to `executePendingBindings()`), in `ChainAdapter` (`c` maps to `getBinding`), and in the fragments that use `androidx.databinding.m.a`. Those all need the same renames, and other files probably do too. The main test is compilation. Beyond that, a smoke test should check that banner pages still bind the title, label and image, and that recycling still unbinds without throwing.